Every adapter's bind code casts the result of the view holder's view lookup by hand, for example before assigning to a TextView or a CommonTagLiner. The repeated casts are noise and make the adapters harder to read. The lookups should assign straight to the declared view type, with no change in behaviour.

In CategoryAdapter2.convert, the name TextView and the CommonTagLiner are fetched through holder.getView with an explicit cast each. The same pattern appears in CategoryAdapter, NoticeAdapter, GuessLikeAdapter, OrderHistoryAdapter, BaseLoadMoreAdapter and the other adapters. The casts are only needed if getView returns a plain View. If BaseViewHolder.getView is generic over the return type, probably something like T extends View, the compiler infers the type from the assignment target. The casts are then redundant, and I drop them everywhere rather than adding typed helper methods per widget.

I still need to confirm that getView's signature really is generic. Otherwise the casts cannot go. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. Chained calls like holder.getView(...).setOnClickListener and the bare, unassigned lookup in ReceivingAddressAdapter should infer View and still compile. The best check is a clean build and a quick check that the category tags and names still bind correctly.